StatusViewLambda and many sibling classes still type their callbacks with a project-local functions package, using Function1 and a NoArgCallback interface. Everything else around them expects Kotlin's standard function types. The retry callback and the class's own Function1 contract should use the standard Kotlin types. Then callers can pass ordinary Kotlin lambdas without an adapter or a mismatched type.

Right now StatusViewLambda implements Function1 from the local functions package. It stores its retry action as a NoArgCallback, and its constructor accepts one. Other pieces of the codebase are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. These include WebAppInterface, SearchUiState, ErrorLambda, CartScreenLambda and StoreSelectionClickAction. A retry handed over from one of them would then be a Function0, not a NoArgCallback. I don't want a bridging wrapper around each callback. The cleaner fix is to import kotlin.jvm.functions.Function1 and Function0 directly, and to change the retry field and constructor parameter to Function0.

This is a type-only change. The kind switch and the stored error stay as they are. Every place that constructs StatusViewLambda still needs a look, to make sure it passes a Function0. The same goes for anything reading retry. A compile of the module is the real check. Beyond that, a test should build the lambda with a Kotlin no-arg lambda as retry and confirm it is invoked through Function0.invoke.